The order-transfer screen (BOrderTransferScreen) produces compiler and lint warnings that clutter the build. There is a redundant non-null assertion on the order bound to a local, and several lambdas name their implicit parameter explicitly. Please clean these up so the screen compiles without the noise, with no change to what is displayed or how it behaves.

In the `when` that picks what to render, the else branch is reached only after `state.order == null` has already been handled. Even so, it binds `val order = state.order!!`, with a comment explaining the assertion. The `!!` adds nothing except a warning, because the earlier branch has already ruled out null. The local looks unused in the body, which goes straight into the Column of cards. I'll remove both the binding and its comment rather than keep the name for readability. Before I do, I still need to check that nothing further down the else branch refers to `order`. If something does, it should read `state.order` instead, relying on the smart cast or on the fields it needs.

The other warnings come from lambdas written as `{ it -> ... }`: the `items.map` that builds `itemLabels`, and the `state.outItems.forEach` that renders each line as name ×count. Naming `it` explicitly is redundant. Dropping the parameter declaration keeps the same behaviour, including the disabled-item suffix from `vm.itemDisabled(it)`. No new tests are needed. A compile with warnings enabled is the check that the assertion and the explicit `it` warnings are gone.